Tapping a home banner whose link type opens an article takes the driver to the banner details screen. Today that screen shows only the heading "详情" with an empty title, an empty time and a blank web view. The caller already passes the banner's href as the "id" extra, but nothing reads it. The screen should fetch that banner's article and show its title, creation time and HTML body, so promotional and notice banners actually say something.

Right now BannerDetailsActivity binds centerTitle, the NoScrollWebView, tvNewsTitle and tvTime. getIntentData is empty, and initViewsAndEvents only sets the header text. So the screen is a shell. The data exists on the server as an article with title, create_time and content. What's missing is a request and a bean for it, plus code that fills the views.

I'll follow the presenter/view pattern the other home screens use. SecurityCenterDetailsActivity is getting the same treatment now. The activity implements a BannerDetailsPresenter.BannerDetailsView callback. It reads "id" as a String, since the banner href is a string and not an int like the safety article id. It creates the presenter in initViewsAndEvents and asks for the details. In the callback it sets tvNewsTitle and tvTime straight from the bean and loads the content through loadDataWithBaseURL with a null base URL. Before loading, the HTML goes through UserAgreementActivity.setWebVIewImage, presumably so embedded images fit the width, as the agreement screen already does. Reusing that helper avoids a second copy of the image-fitting logic. create_time goes in as-is. I'm not formatting it the way SecurityCenterAdapter does, because I don't know what shape this field takes, and that is worth checking.

Edge cases: a missing extra gives a null id. I need to check how the presenter handles that and what it does on a failed request. Null title or content would leave views blank rather than crash, though the setWebVIewImage helper should be looked at for null input. I also need the new BannerDetailsBean and the presenter with its endpoint. A test should check that the id from the intent reaches the request, and that the title, time and rendered body appear once the response arrives.